The order-list screens no longer build against the current shared libraries. The tracking helper StockDetailOrderStatistics is no longer reached through a singleton instance, and isLoadingMore on the list view models is now a function instead of a property. The today-all-orders fragment still uses the old forms. It needs to compile again and behave as before: the same filter-click and function-click tracking reports, and the same append-versus-replace handling when more orders load.

In TodayAllOrderListFragment, the filter-click handler and the history-order click both report through StockDetailOrderStatistics.instance. That covers reportOrderTabFilterClick, which sends either the fixed "全部订单" label or the Chinese resource name with "(%s)" stripped, and dispatchStockFunctionClick. The orderListLD observer reads viewModel.isLoadingMore as a property to decide whether to append pages via adapter.addData. Both APIs have moved underneath the fragment. The statistics helper is probably a Kotlin object now, so its methods are called on the type itself. The loading flag is exposed as a method. Because of that, every old call site fails to compile. TodayPartOrderListFragment, StockDetailCondOrderFragment and OptionExerciseRecordListFragment are being moved to the same forms, and I'll keep this file consistent with them.

The fix is a mechanical update of call sites. I won't add a compatibility shim or keep a leftover instance accessor, because the sibling fragments already call the new forms directly. The arguments stay as they are: "订单", the "K" fallback for exchangeType, the empty-string fallback for stockCode, and "历史订单". So the reported events don't change. The append branch stays gated on the same condition, and only the access syntax changes. I should still grep for other .instance uses or property-style isLoadingMore reads in modules I'm not touching. A test should check that filter and history-order clicks emit the same labels, and that a load-more emission appends while a refresh replaces.